When an account already has a saved card, the payment card form still comes up empty. Users see no sign that a card is on file. It should open showing that saved card, masked: the number as bullets ending in its last four digits, with the expiry and CVV fields also filled with bullets. If the user starts deleting in any of those masked fields, the whole form should clear so they can type a new card. Without a saved number, the form should behave as it does today.

Right now the form registers itself as the TextWatcher on the card number, expiry and CVV fields, so anything typed there goes through its own formatting and validation. Putting bullet characters into the fields through that path would make the form treat them as a real card entry. The form already has a maskWatcher field. I want that watcher, not the form, to watch the fields while they hold the masked card. Its clearing behaviour on shortening is worth a look, because the new method relies on it.

So the new public method for the saved number removes the form's own listener from all three fields before setting any text. It also removes maskWatcher first and then adds it back, so calling the method twice never leaves two copies of maskWatcher on a field. Only after that do I set the text: the masked card number, four bullets for the expiry and three for the CVV. If the saved number is null or empty I return straight away and touch nothing, so the normal typing path stays as it is. The masked number is built by a separate public helper. It takes the last four characters, or the whole string when it is four characters or shorter, and puts three groups of four bullets in front. Callers that submit the saved card can use the same text. The CVV gets bullets even when showCvv is off; whether that matters still needs a look. Callers in other files have to pass the account's saved number in.

Tests should check that "1111" gives three bullet groups followed by 1111. A longer number should keep only its last four digits, and a number shorter than four characters should be kept whole. Empty input should leave the fields unchanged. Calling the method twice should still work cleanly, and shortening any masked field should clear the whole form.